Resetting the real-ping test results for a set of servers does not reliably clear both the stored delays and the cached server list. The cache update should coordinate with other writers of that cache, and stored delays should go through the server storage owner.

Today testAllRealPingResetJob goes through AppContext for each guid. It decodes the server affiliation info, sets testDelayMillis to 0L and encodes it back. Guids with no stored info are skipped. It then takes viewModel.mutex and rewrites serversCache for the subscription. A subscription with no cached list is left alone. The problem is the lock. The view model's general mutex is probably not the lock that other writers of serversCache hold, so this rewrite can interleave with a concurrent cache update and lose one of them. The affiliation decode and encode also probably belong with ServerStorage now, not AppContext.

I'll take serversCacheLock around the cache rewrite and switch both storage calls to ServerStorage, keeping the skip-on-null and missing-list behaviour as they are. I'm not simply holding the general mutex longer, though that would serialize with the code that clears serversCache under it. Every other place that touches serversCache still needs a look to confirm it uses the same lock. A test should check that stored delays for the reset guids read back as 0. It should also check that their cached entries are reset, that unknown guids create no storage entry, and that a concurrent cache write is not lost.